The members injector for FindMachineRecommendBrandPresenter still uses the name "quickAdapter" for its adapter provider, constructor and factory parameters, and static inject method. The field it actually fills is recommendBrandAdapter, as its own field-signature annotation says. The mismatch makes the injector harder to read and search. It also breaks the usual convention that a static inject method is named after the field it sets. Other presenter injectors have the same leftover naming. I want this injector's provider and inject-method names to match the real field, with injection behaving exactly as it does today.

Today the injector stores a Provider<BrandSearchAdapter> named quickAdapterProvider and takes it under that name in both the constructor and the static create factory. In injectMembers it calls injectQuickAdapter with quickAdapterProvider.get(). The @InjectedFieldSignature on that method already points at FindMachineRecommendBrandPresenter.recommendBrandAdapter, and the body assigns instance.recommendBrandAdapter. So the wiring is correct and only the names are stale, probably left over from a generic "quickAdapter" template that several presenters were built from.

I'll rename the field, the constructor and create parameters, and the static method to recommendBrandAdapterProvider and injectRecommendBrandAdapter. That brings them in line with the annotation and with the convention of naming inject methods after their field. I won't touch the method's own parameter, quickAdapter. It is local, invisible to callers, and renaming it adds nothing. The annotation string and the assignment target stay exactly as they are, so the order of injection calls and what gets assigned do not change. The other presenter injectors with this leftover naming (FeatureVideoPresenter, SolutionProductListPresenter, HelpCenterPresenter) are getting the same treatment. Those target a field called adapter, so their names become adapterProvider and injectAdapter.

The real risk is callers. injectQuickAdapter is public static, and create is public with a named parameter. Java callers bind create by position, so renaming its parameter is harmless. Anything that calls FindMachineRecommendBrandPresenterMembersInjector.injectQuickAdapter directly will stop compiling. That is probably a component implementation or a test, and I need to search the project for it and update each use. If the injectors get regenerated from the presenter, the new names must match what that produces, or the renames will be overwritten.

For verification, the project should compile. A test should build the injector through create with stub providers and call injectMembers on a FindMachineRecommendBrandPresenter. It should then assert that recommendBrandAdapter holds the instance from the adapter provider, and that the other injected fields still receive their providers' values. Calling injectRecommendBrandAdapter directly should set the same field.